Launches set up through the debug UI's OpenOCD and J-Link tabs keep their debug settings, including whether live expressions are enabled, on the launch configuration itself. The DSF services launch sequence ignores that and decides whether to start the live data services only from the target's stored settings. As a result, the live expressions choice made in the tabs has no effect. For those launches, the sequence should follow the launch's own live expressions setting. Launches not configured by the tabs should behave exactly as they do today.

Right now `getSteps` in `ZalsaniaDsfServicesLaunchSequence` starts with the base DSF steps. It then resolves the `INetXTarget`, reads its `DebugSettings` from the preference store, and returns only the base steps when `getEnableLiveExpressions()` is false. Otherwise it appends the four live data steps, in order: message filter, second backend, its command control, and the live data service. A launch written by the debug tabs stores its live expressions flag as a launch attribute, so the target lookup ignores what the user picked there.

I'll check the launch configuration first. `LaunchDebugSettings.isTabConfiguration` identifies a tab launch by the presence of the start-GDB-server attribute. For such a launch I read `ATTR_ENABLE_LIVE_EXPRESSIONS`, defaulting to false. A true value adds the live data steps and a false value returns the base steps. I'll return a nullable Boolean so that "not a tab launch" is distinct from "disabled", and in that case fall through to the existing target path unchanged. I could instead call `LaunchDebugSettings.load` and reuse the settings branch. But that builds a full `DebugSettings` including OpenOCD and J-Link plugin state, which is more than this one flag needs. A `CoreException` while reading the configuration also returns null, so a broken attribute read degrades to the old behaviour instead of failing the launch. I'll move the step-appending code into a helper so both paths share it.

Tests should check three things. A tab configuration with the attribute true yields the extra steps. With the attribute false or absent, it yields only the base steps, even if the target would enable live expressions. A non-tab configuration still follows the target settings.